When a hotel project is opened from the project list, its sanitization and ventilation switches get lost. The room checklist then offers "Sanitized" and "Ventilated" even when the project has both turned off. The map should honour the project's switches the same way no matter how it is reached.

In the project list, tapping a project calls navigationService.navigateTo with either NavigationTarget.Housekeeping or NavigationTarget.Map, depending on currentModule. The only extra it passes is "projectId". The project already carries featureToggleSanitization and featureToggleVentilation. The map side probably reads these from the intent, or falls back to a default, so a project opened from the list loses its switches. The direct openMap path apparently gets them right. The fix is to put both toggles into the same extras block next to projectId. I could instead make the map look the toggles up again from the project id. Passing them along matches how projectId already travels and doesn't depend on the project being cached on the far side.

The extra names need to match whatever the receiving activity reads. I still need to check that. A test should use seed data with both switches off, put a second project first in the list, and open the switched-off hotel from the list. It should then assert that the checklist shows "All checked" but neither "Sanitized" nor "Ventilated".